The live-list fragments talk to the pull-to-refresh layout through calls that nobody can read: the refresh view is driven by methods such as N, b0, P, J, Y and b, and the load-more callback implements an interface named b whose method i receives a j_2. Nobody can tell which of these enables refresh, finishes loading or marks the end of the list, which makes the paging code hard to review and risky to change. The screens should talk to SmartRefreshLayout through its documented API names, with paging, refresh and placeholder behaviour staying exactly as they are.

Today this fragment sets up the refresh layout by passing an anonymous b whose i(j_2) callback calls loadMore, and disables pull-to-refresh with b0(false). In the getRoomLiveList callback, a success first calls P. On the first page it calls b(false) and replaces the adapter list. On later pages it appends. A non-empty page calls J(true) and advances page. An empty or null page calls Y. A failure calls P and shows the placeholder error. From how they are used, these map to finishing a load-more, resetting the no-more-data state, enabling load-more and finishing with no more data. The names themselves say none of this, and that is the whole problem.

I plan to rename each call to the library's public method rather than wrap the layout in a local helper with readable names. A helper would add an indirection layer, and it would still depend on the same short names. The sibling fragments use the same layout in the same way: LiveChildFragment, DiamondFragment and HomeRelationFragment between them call N, h0, b0, p, P, J, Y, b and a0. So I will map them all consistently. N becomes setOnLoadMoreListener, h0 becomes setOnRefreshListener, b0 becomes setEnableRefresh, J becomes setEnableLoadMore, P becomes finishLoadMore, p becomes finishRefresh, b becomes setNoMoreData, Y becomes finishLoadMoreWithNoMoreData, and a0 becomes autoRefresh. The types follow the same pattern: j_2 becomes RefreshLayout, b becomes OnLoadMoreListener, and y7.d_2 becomes OnRefreshListener, with the imports updated to match.

The main risk is a wrong mapping that quietly changes behaviour. Two cases need care. First, b(false) must become setNoMoreData(false) and not a different boolean setter, or the footer could stay stuck in the ended state after a reload. Second, P and p are different calls, one ending load-more and the other ending refresh, so swapping them would leave a spinner running in DiamondFragment and HomeRelationFragment. The order of calls inside each callback and every condition should stay exactly as they are. Method references such as this::onRefreshList also need their parameter type changed to RefreshLayout so they still fit the listener interface.

Beyond the files I know about, I still need to search the project for any remaining references to the v7 or y7 packages. Any such reference probably fails to compile once the imports change. A test should pin down the paging contract. The first page resets the no-more-data state and replaces the list. A non-empty page enables load-more and advances the page. An empty page ends loading with no more data. A failure finishes load-more and triggers the placeholder error.